FieldState exposes its text under several interchangeable names (value, valueFlow, state, field, input) and its error under errorRes and visibility. Callers pick whichever they like, so reading form code is confusing. Every field should be read under one name: text for content, error for the error resource.

FieldState builds one LiveData for the text and one for the error. It then assigns that same text object to value, valueFlow, state, field and input, and the error object to errorRes and visibility. So today every alias reads the same data. The only cost is readability: the login coroutine reads loginField.valueFlow, the forgot-password submit reads emailField.value, and so on. A reader can't easily tell these are one thing. I want to keep text and error and drop the rest, rather than keep the aliases as deprecated. They carry no behaviour, and leaving them in invites the same drift.

In the login coroutine, both credential reads switch to loginField.text and passwordField.text. That covers the reads before the use case and the TwoFactorRequired emission. The orEmpty fallback stays. Other readers must change too: the validation collector, the report submit and profile collectors, and the forgot-password submit. Anything still touching errorRes or visibility needs a look, and the compiler will flag it once the fields go. Behaviour should not change. A test would check that login and two-factor events still carry the typed id and password.